The view-binding classes in the SDK's databinding package do not build against the standard AndroidX view-binding library. They import `ViewBinding` from a bare `viewbinding` package, and they look up child views through `util.GiftCardsInteractor`. That is an unclear, unrelated helper. Every binding class should depend only on the AndroidX view-binding artifact, so the SDK compiles cleanly for consumers and stops leaning on an odd utility. Binding behaviour and the missing-view error reporting must stay as they are.

Right now `MessageInboxDetailPushBinding` implements `viewbinding.ViewBinding` and resolves its five required views through `GiftCardsInteractor.findChildViewById(rootView, id)`. The views are `message_detail_actions_container`, `message_detail_content`, `message_detail_image`, `message_detail_received_time` and `message_detail_title`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block so the error names that view. The classes `InAppMessageWebviewBinding`, `MessageInboxDetailBinding` and the activity bindings follow the same pattern. The problem is the dependencies, not the logic. The interface and the lookup helper should come from `androidx.viewbinding`, whose `ViewBindings.findChildViewById` plays the role the odd helper plays here.

I'm only swapping the two imports and the call target in each lookup. The order, the `id` assignments and the break-on-null flow stay the same, so the first missing view is still the one reported. I'm not adding a local helper or keeping the `GiftCardsInteractor` indirection, because the AndroidX helper is what these bindings are meant to use. The bindings that only import the interface just need the `ViewBinding` import fixed. Other files change as well, and I still need to check that nothing else imports `util.GiftCardsInteractor` or `viewbinding.ViewBinding`, and that the module depends on the AndroidX view-binding library. A test should bind a layout that is missing, for example, `message_detail_image` while the earlier views are present, and check that the exception names that id. It should also check that a complete layout binds every field.